The hint-flag callbacks have misleading parameter names. In the interface the first two arguments are called flashlightState and flashlightVisibility, but they actually carry the stored "don't show again" hint preference and a force-show override. I want the names and doc comment to say what the values really mean, so that callers stop passing the wrong thing.

Today ControlsCallback.onFlagsChanged and ButtonLayoutController.applyFlags both take (flashlightState, flashlightVisibility, activity), and the interface Javadoc talks about "flashlight flags". CaptureController and ButtonStatePresenter call the first value showHint. The callers in CaptureFragment and ReviewFragment read "Dialog 2" or "Dialog 3" from preferences, with false as the default. The hint is shown when that value is false or when it is forced. So a stored true means "don't show again", which is the opposite of what showHint suggests. The flashlight names are simply wrong.

I am renaming the first parameter to dontShowAgain and the second to alwaysShowHints everywhere: both interfaces, both implementations, and the fragment locals. I am also fixing the Javadoc. The condition !dontShowAgain || alwaysShowHints keeps its behavior, so only the names change. I could invert the boolean so that showHint became accurate. That would touch the preference semantics and the default, though, so I am not doing it. A test should still pin down the behavior: attach when the key is missing, skip when it is true, and attach when it is forced.